The Handler that drives the auto-advancing ad carousel in MachineTradeActivity is named differently from the task that feeds it, and the doc comment on ScrollTask refers to it by that name. Readers should find the handler and task clearly paired, with documentation that stays accurate, matching LeaseMachineActivity.

Right now ScrollTask runs on the executor thread. It skips a tick while pageViews is empty, wraps currentItem modulo pageViews.size(), and posts an empty message to bannerHandler. The handler's handleMessage calls viewPager.setCurrentItem(currentItem) on the UI thread. The behaviour is fine. The issue is naming: the task is called ScrollTask but its partner is named after the banner, so it takes a second look to see that the two belong together. LeaseMachineActivity uses the same pattern and is getting the same rename, and I want both activities to read alike.

I'm renaming the field rather than the task, because ScrollTask already describes what the pair does. Three places have to change: the field declaration, the obtainMessage().sendToTarget() call inside ScrollTask, and the Javadoc above ScrollTask that names the handler. The field is private, so nothing outside this class should refer to it, though I'll still grep this file for any leftover bannerHandler. There is no behaviour to test. The only check is that the file compiles and the carousel still advances and wraps the same way.